The roster tests check that inviting a player leaves a pending invitation, but nothing checks that the coach can withdraw it. The test should go on to cancel the invitation from the player detail screen. It should then verify that the invite button returns to its plain label and that the backend reports the player as no longer invited. This protects the full invite/cancel round trip from regressions.

Right now the test invites Luca Rossi from PlayerDetailActivity. It then asks the `isPlayerInvited` cloud function for the status and expects 1. It also expects the button to read `label_remove_invite` with the token. The cancel path, where the same button is tapped again and an AlertDialog is confirmed, is never exercised. I'll extend the existing test instead of writing a new one, since the pending state it already reaches is the natural starting point, and rename it `anInvitationIsPendingUntilCancelled`. After the click I'll settle, press the latest dialog's BUTTON_POSITIVE (this needs the DialogInterface import), and wait until the button text equals `label_invite`. The wait matters because the backend call is asynchronous, so asserting straight away would be racy. Then I'll call `isPlayerInvited` again and assert status 0, so the server side is pinned down and not just the label.

Separately, clickMenu uses Robolectric's `shadowOf(screen).clickMenuItem`. Other tests are moving to a shared `tapMenuItem` helper, probably in the test base class, so I'll switch this helper to match. Then all menu taps go through one path, and the settle call stays in place. I still need to check that `tapMenuItem` is reachable from BackendTestBase here.